In StarObject's draw method, the blend calls pass bare numbers (770, 1 and 770, 771). A reader can only follow them through the comments beside them, and a mistyped value would go unnoticed. The background draw also casts values to float that are already floats. The method should read plainly and say which blend factors it means, for both the additive glow and the normal alpha blending. Rendering must stay exactly as it is. This is part of a wider tidy-up of the graphics object classes.

Right now StarObject.draw switches the batch between additive blending, set with setBlendFunction(770, 1), and normal alpha blending, set with 770, 771. It does this around the background, the star frames and the second, tinted pass of star1, and it sets normal blending again at the end so later batch draws are not affected. The numbers are the GL enum values for SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA, but only the comments say so. The background draw also wraps getX() - 127 and getY() - 122 in (float) casts. Those expressions are already float, so the casts do nothing.

I am going to use the named GL20 constants: GL_SRC_ALPHA with GL_ONE for the glow, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA for normal blending. That needs an import of com.badlogic.gdx.graphics.GL20. I also drop the redundant casts. The constants have the same int values, so behaviour does not change. I considered declaring local static fields for the two blend pairs, but the GL20 names already say what they mean and add nothing new to maintain. The existing comments still fit, so they stay.

The order of blend changes has to stay exactly the same, including the final reset. If it changed, the actors drawn after the star would pick up additive blending. This is a cleanup, not a behaviour change, so there is little to test. A rendering check could confirm that the batch ends draw with the normal source-alpha, one-minus-source-alpha blend function. Other files in the graphics objects get similar small tidy-ups at the same time.